The bottom-sheet navigation content still takes its engine as the project's own NavGraphProvider type. Meanwhile, the screens that build it now obtain a Compose Destinations NavHostEngine. It should accept the library's engine directly, so callers can hand over the engine they already have without converting it.

BottomSheetNavContent is a three-argument lambda over ColumnScope, Composer and flags. Its constructor holds an `engine` typed as NavGraphProvider, alongside a NavController. Related code, such as PaddedScaffold, is moving to com.ramcosta.composedestinations.spec.NavHostEngine, which is what `mo.b.a(composer)` yields there. Other files are also dropping the in-house destination and engine types for the library's NavHostEngine, NavGraphSpec, DestinationStyle and ManualComposableCalls. Keeping NavGraphProvider here would force an adapter or cast at every construction site. I would rather change the constructor parameter's type and its import, and leave the NavController and the lambda's arity alone.

Before I make the change, I still need to look at the body of invoke. Any call on `engine` has to exist on NavHostEngine with the same meaning. The call sites that construct BottomSheetNavContent probably need updating to pass the library engine. A test should build the sheet content with a NavHostEngine and check that the consent nav graph still renders inside the bottom sheet.